The project converters still cast the results of Lookup.getDefault().lookup(...) to IVersionHandler and IPanelHandler, even though the class-typed lookup already returns the right type. These casts are noise and draw redundant-cast warnings. The conversion behaviour should stay exactly the same.

In Converter_3_0_07, and in the sibling converters for 3.3.x, 3.4.x and 3.9.x, the handler is fetched with Lookup.getDefault().lookup(SomeInterface.class). The result is then cast explicitly to that same interface. The lookup call is generic over the Class argument, so it already returns IVersionHandler or IPanelHandler. That makes the casts redundant, and the IDE and compiler probably flag them. Removing each cast is purely syntactic. The same lookup still runs, getNextConverterVersion still feeds the Version attribute, and the panel handler still resolves the same way. If nothing is registered, the call still returns null and the dereference that follows fails as before.

I'm dropping only the casts, not switching to lookupResult or adding null checks, because either of those would change behaviour. The change has to be applied consistently across every converter that uses the pattern. Any remaining converters with the same cast probably still need a look. No new test is needed. The existing conversion tests should still pass and the resulting Version stamp should be unchanged.